Our null checks go through a home-grown runtime.NullChecks helper whose method names are not even consistent between files (checkParameterNotNull in some, checkNotNullParameter in others). The code should use the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics checks everywhere instead. That gives one well-known set of checks, fewer private helpers to keep up, and the same fail-fast behaviour on null parameters and null values.

Right now PluginRegistry calls NullChecks.checkNotNull on the Activity taken from Capability.activityRef during class setup before wiring the keyboard plugin. It also calls NullChecks.checkParameterNotNull on the data argument of dispatchEvent and the intent argument of onNewIntent. Other classes do the same, but PromptDialogTask spells the parameter check checkNotNullParameter. So the helper's surface is at best inconsistent, and some of these call sites probably don't match what NullChecks actually offers. Adding or renaming methods on NullChecks would keep a private copy of something the Kotlin runtime already provides. So I'll switch every call site to Intrinsics and map both parameter-check spellings onto Intrinsics.checkNotNullParameter. checkNotNull and checkNotNullExpressionValue keep their names.

The argument names stay the same ("data", "intent", "this$0", "getResources(...)" and so on), so failure messages still name the same thing. I still need to confirm that the Kotlin stdlib is on the classpath for every module touched, and grep for any remaining NullChecks users before dropping the import. A test should pin down that dispatchEvent(null, ...) and onNewIntent(null) throw promptly with the parameter name in the message. It should also check that setting up the registry with no held Activity still fails rather than leaving a keyboard plugin with a null activity.